The screen tests each repeat the same setup: the Robolectric runner annotation, an application context, a Model opened on it, a reset of the static MainActivity.model, a stub media-info provider for the media player, and small view helpers such as reading a TextView's text or the toolbar menu. QuizTest carries its own copy of all of this even though the shared ScreenTest base already covers part of it. The copies can drift apart without anyone noticing. QuizTest should rely on the common base so that every screen test starts from the same state. All quiz and result assertions must behave exactly as they do now.

QuizTest currently stands alone. It is annotated with RobolectricTestRunner and takes its own `ctx` from RuntimeEnvironment. It opens a `Model` on that context. A `@Before` sets `MainActivity.model` to null and installs a `ShadowMediaPlayer` media-info provider returning `MediaInfo(1000, 0)`, and an `@After` closes the db. It also has a private static `text(Activity, int)` helper. `startQuiz` finds the menu by casting `R.id.tool_bar` to an androidx `Toolbar` and calling `getMenu()`, then passes `action_test` to `onOptionsItemSelected`.

IdiomsTest repeats the same before and after blocks almost word for word, and HomeTest keeps its own looper-polling loop. The ScreenTest base already resets `MainActivity.model` in `resetSharedModel`, with a comment saying screens must use the test's database. It also offers `waitUntil`. The quiz test gains nothing from its own copy. Keeping it only invites drift, for example one class later forgetting the model reset or the media stub.

I'll make QuizTest extend ScreenTest. I'll move the `ShadowMediaPlayer.setMediaInfoProvider` call into the base's `@Before`, since both quiz and idiom screens need it. Then I'll drop the runner annotation, the `ctx` field, both lifecycle methods, the private `text` helper and the Toolbar cast in favour of what the base provides. The test body then uses the inherited `context`, `text(...)` and `menu(idioms)`. I still need to check that `menu` returns the toolbar's menu, as the current cast does, and that `text` has the same signature.

I could keep a local `@Before` in QuizTest that only sets up media. That would leave the duplication in IdiomsTest, and the stub belongs with the other per-test reset anyway.

HomeTest will also receive the media stub once it extends the base. That should be harmless, but it needs a look. Its `waitFor` polled up to 200 times while the base `waitUntil` stopped at 100, so I'll raise the base limit to 200 and update its comment to about 10 s. Otherwise slow Ion callbacks could time out.

The field initializer `new Model(context)` is safe, because superclass fields are initialized before subclass fields. JUnit runs the base `@Before` before any subclass `@Before`, so HomeTest's `freshProcess` still runs after the model reset.

The one thing I lose is QuizTest's explicit `db.close()`. I need to confirm whether ScreenTest closes it, or decide whether the database should move into the base too. Otherwise connections may leak across tests in the same JVM.

The `org.junit.*`, `org.junit.runner.RunWith` and `org.robolectric.*` imports shrink to `org.junit.Test` and `org.robolectric.Robolectric`.

The existing tests are the check, and they should pass unchanged. A quiz is started from the idioms menu and carries the right `catId`. A perfect run shows "5" correct, "0" mistakes, the "Body" title and the green colour, and after 2000 ms of looper time the result reads "100%". The colour bands still map the four cases to reset, voc, reading and green.